The main screen no longer matches the shared configuration and helper classes it depends on. The adapter, config, banner-ad manager and click-listener classes now live in packages with readable names, and the configuration holds the backend's values under different field names. The main screen still imports the old package paths and reads settings that no longer exist, so it does not build. It should read the same values the splash screen stores. The guide list, ads, interstitial gating and the "more apps" entry should then behave as the backend configures them.

Today the main activity imports GuideAdapter, AppConfig, BannerAdManager and AppClickListener from single-letter packages (j, k, m). The purpose of those names is unclear. Those classes now sit under adapter, config and listener packages. The activity also reads a set of AppConfig fields that the current AppConfig does not declare: guideEntries, nativeAdCount, developerId, moreAppsEnabled, moreAppsLink, interstitialEnabled, admobNativeEnabled, admobNativeIds, fbNativeEnabled and fbNativeIds. So the fix is mostly a mapping. For each old field I need to know which value the splash screen now fills in, and point the activity at it.

Most of the mapping follows from what the splash screen writes. The guide entries become guideList, used when building items and when clearing on exit. The native ad count becomes numberOfAdmbNativeAds. The developer id used to build both the market URI and the Play Store developer URL becomes storeName. The interstitial switch becomes adsEnabled. That matches BannerAdManager.initialize, which returns early when adsEnabled is false. When it is false, the guide click should start GuideActivity directly, as it does now. For native ads I use the network flags admobEnabled and fanEnabled, with the id lists admobIds and fanIds at index 2. AdMob still takes precedence, and Facebook loads only when AdMob is off. BannerAdManager uses indices 0 and 1 of the same lists for banner and interstitial, so index 2 for native keeps the slots distinct.

The "more apps" entry needs a real decision, not just a rename. It currently checks moreAppsEnabled and a non-null moreAppsLink, but the page it opens is built from developerId. The null check guards the wrong value. I could keep some separate link field, but nothing in the configuration fills such a link for this purpose. The honest check is against the value the URL is built from. So the entry requires openStoreLinks and a non-null storeName. I am updating the comment to say so instead of describing the mismatch.

There is an ordering concern in the splash screen. openStoreLinks was only assigned inside one branch of the version response. In other paths it would stay false, and the menu item would probably do nothing. That assignment moves up next to showApp and latestVersion, so every response sets it. The splash screen also starts MainActivity by its real name now, and uses snackbar.isShown(). GuideActivity moves to the new imports, to getImage/getContent, and to the network flags for showing the banner. Other callers of the old packages probably need the same sweep.

There are edge cases to note without changing behaviour. The id lists are indexed at 2. If the backend supplies fewer entries, get(2) will throw, and I should check how the splash screen fills those lists. The items list is static and rebuilt from guideList on each onCreate. Both rateAndExit and exitWithoutRate still clear guideList and items before finishing, so that lifetime stays as it is. The position passed as "idguide" still counts ad rows, because GuideActivity indexes the same mixed list.

A test should pin down the following. With openStoreLinks false, or storeName null, choosing "more apps" starts nothing. With both set, the intent carries the store name in the market URI. With adsEnabled false, a guide click starts GuideActivity immediately. Otherwise the click goes through the interstitial manager. Native ads are requested with numberOfAdmbNativeAds when admobEnabled is true, and the Facebook manager is used only when admobEnabled is false and fanEnabled is true. Exiting empties both guideList and items.